The activities in the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup method is generic and infers its return type from the assignment target. Lint reports them as redundant, and they clutter the code in Examples, Learn, Scores, Choice, SplashScreen and ResDialog. The goal is to drop the needless casts across these classes so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change: each variable keeps its declared view type and the same resource id.

Right now Examples pulls its views with an explicit downcast on each call. In onCreate it fetches the three answer containers N1, N2 and N3 as LinearLayout and the switchere ImageSwitcher. Each click listener re-fetches its TextView (Number1, Number2 or Number3). RightSelect and StandartSelect fetch all three TextViews to recolour them. The update branch fetches Scr, Err, switchere, the three Number views, and one view found by an id built at runtime from "Number" plus a random digit. Every one of these calls has the form (Type) findViewById(...).

The casts are there because findViewById used to return a plain View. With the generic signature, T extends View, Java infers T from the variable being assigned, so the cast adds nothing. The fix is to remove the cast and keep the declared type on the left. The declared types already say what each view is, so nothing is lost. The same pattern appears in Scores, Learn, ResDialog, SplashScreen and Choice. I'll sweep them all together so the codebase stays consistent and the lint warning disappears everywhere at once, rather than piecemeal.

I could instead declare the variables as View and cast at the use site, or add a helper wrapper. Both would add indirection for no gain. The plain inferred form is the idiom the platform supports now. I won't touch the surrounding logic in this pass, including the use of & instead of && in the conditions and the ""+score string building. Keeping the change purely mechanical keeps review trivial.

Edge cases are few because the change only removes a cast. An explicit cast and an inferred one behave the same: if a layout ever put a different widget type under one of these ids, both would fail with ClassCastException where the value is assigned. The dynamic lookup via getResources().getIdentifier is the one to think about. The target type is inferred from the TextView tr declaration, so it still resolves to TextView. If the computed id were 0, findViewById would return null either way, and that path behaves as before. Final local variables captured by the anonymous listeners stay final and keep their types, so the closures are unaffected.

This does depend on compiling against an SDK whose findViewById is generic. I believe the build already targets one, but I should confirm compileSdk before relying on it, because against an older SDK these assignments would not compile at all. ResDialog is a Dialog subclass, so I need Dialog.findViewById to have the generic form too. I'll also check the field assignments in ResDialog (yes, cont) and SplashScreen (txtLang, txtLang2) against their field declarations, since inference there comes from the field type.

There is no new behaviour to pin down. The real check is that the project compiles and lint no longer flags redundant casts in these classes. A quick smoke run through each screen would confirm nothing regressed: splash language pickers, choice menu, learn paging, the example quiz buttons and colouring, scores table, and the end dialog. An instrumented test that launches Examples and taps N1 would cover the listener path, but a clean build is the main guarantee here.